The terms-and-conditions screen still builds its location-info request policy through the mapper's old factory name. That name no longer matches the mapper's current API, so the screen should obtain its request policy the same way the rest of the app now does, keeping the app compiling and consistent.

Right now requestLocationInfo in TermsAndConditionsActivity calls RequestQueuePolicyMapper.fromType with DEPEND_NONE_SECURITY_INSECURE_DUPLICATE_ALLOW and passes the result to BackendApi.getLocationInfo. Elsewhere, such as the consent flow in WoowRoot, the policy comes from RequestQueuePolicyMapper.toRequestQueuePolicy with that same type. The mapper's entry point is probably being renamed or consolidated as part of a wider networking-API cleanup. If so, fromType would stop resolving, or would drift apart from the canonical path.

The fix is to call toRequestQueuePolicy with the same policy type and leave the response and error lambdas alone. I'm not keeping an alias for fromType, because aligning every caller on one name matches how the other call sites already read. I should still search the project for any remaining fromType callers. The main thing to confirm is that the build passes. A check that the location request is still queued with the same policy type would also cover it.